Toolbar and link text colors in the news feed activities are set with bare integer literals such as -1 and -16777216. A reader cannot tell which color these are without converting them to ARGB. The colors should read as named white and black values, and on-screen appearance must stay exactly as it is.

In the base activity, when isNormalTextView is true, the toolbar title and subtitle colors are set with setTitleTextColor(-1) and setSubtitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. In the first-time refresh screen, the EULA and terms text views use -1 and -16777216 (0xFF000000, opaque black), and a comment there has to explain this. I want to replace the literals with Color.WHITE and Color.BLACK. These constants have exactly the same int values, so rendering does not change. The base activity also needs an android.graphics.Color import.

I could move these into color resources or theme attributes instead. That would be a larger step and could change dark and light mode behavior, so I keep to the constants. The text appearance style ids, 2132018275 and 2132018277, are also raw numbers. I leave them alone because which styles they stand for is unclear. A test needs to check that the toolbar title and subtitle colors still equal 0xFFFFFFFF, and that the EULA and terms text colors still equal 0xFFFFFFFF or 0xFF000000.